In the partner home adapter, the boolean that records whether the posts list is empty is named postCertain, which says nothing about what it holds. Readers of the activity-section logic have to work out its meaning. It should carry a name that plainly says the list is empty, with no change in behaviour.

Inside the data.posts block, the adapter stores isEmpty() in a local called postCertain. It then sets the activity header with a Pair of 0 and whether size exceeds MAX_POSTS, and sets the activity row with take(MAX_POSTS). Finally it branches on postCertain: it either fills SECTION_ACTIVITY_EMPTY with the partner_activity_empty string built from the partner's displayName, or clears that section with an empty list. The name "certain" misleads. It suggests some confidence or validity check, when the value is only emptiness.

I'll rename the local to postsEmpty and update its one use in the if. I'm keeping the local rather than inlining isEmpty() into the condition, because the comment above it explains that only the activity block reacts to emptiness, and a named value ties to that comment. The variable is local to this block, so no other code refers to it. Behaviour is unchanged, so existing adapter tests should still pass as they are.